ReservationSummaryViewModel no longer matches the helper APIs that other reservation view models use. It calls names that have since been renamed or reshaped: the string lookup, the SeatingType lookup by area, and the OpenTable date formatter. It also relies on an R class it does not import. The summary screen should compile again against the shared helpers and keep showing the same area name, party size and date message.

Right now areaName is a getter that reads stagingReservation from openTableManager each time it is accessed. It resolves the area with SeatingType.fromArea and looks up the text with getString. reservationDate passes the result of toCustomLocalDateTime into formatDateReservationOpenTable as an argument, and dateMessage calls getFormattedString. The sibling view models (DorveTo, ReservationConfirm, OpenTableReservation) are moving to getStringResource, SeatingType.findByName, and receiver-style calls to the date formatters, so this file has to follow the same shape. The file also references R.string without importing com.normerio.R, so I add that import, as ReservationConfirmViewModel does.

I make only the call-site changes and leave the behaviour alone. areaName stays a getter, and reservationDate stays a snapshot taken when the view model is built. dateMessage should get the formatted date through getStringResource with a format argument. I still need to check that getStringResource has a vararg overload for that. A test should check that an unknown area still maps to a sensible SeatingType through findByName. It should also check that dateMessage contains the formatted date.